The music search screen no longer fits the code around it. In onAttach it gets its view-model factory by casting the activity's audio component to one concrete implementation class. That cast throws ClassCastException for any other component, and it breaks as the component classes are renamed. The album and artist click callbacks still name holder types the adapters no longer use. The handler and observer classes built around this fragment live in other files and cannot reach its view models, adapters or binding. The screen should compile, attach with any audio component, and let those helpers work.

Right now onAttach casts the activity to the media activity, casts its audioComponent to AppComponentImpl.AudioComponentImpl, and passes that object's appComponent to a static AppComponentImpl.viewModelFactory. The fragment is tied to one concrete Dagger class and one nested type name, and the comment says the cast throws for any other component type. The album fragment now reaches that component as AppComponentImpl.MarkersImpl with an owner field, so the nested type this fragment casts to is probably gone. Copying that new cast here would tie the fragment to the same kind of class again. I would rather ask the component for the factory, audioActivity.audioComponent.viewModelFactory(). That removes the AppComponentImpl import and the cast. The component type must declare viewModelFactory(), so I still need to check that it does, or add it there.

The order of setup stays as it is. The factory is still assigned in onAttach, before searchViewModel is first read in onCreateView, and searchViewModel stays a lazy ViewModelProvider scoped to the fragment. Search results still survive view re-creation while the fragment is on the back stack. libraryViewModel still casts activityViewModel to AudioMainViewModel on every read and can still throw ClassCastException. I am not touching that here.

The second need is access. Several helpers take the fragment as an argument: MusicSearchPlaySongHandler, MusicSearchTogglePlaylistHandler, and the focus and observer classes such as MusicSearchDataObserver and MusicSearchStateObserver. They sit in other files, so they cannot read private members. I will make searchViewModel, libraryViewModel and libraryAdapter public. I will put @JvmField on binding, albumsAdapter and artistsAdapter so Java-facing helpers get plain fields rather than accessors. The lazy properties cannot take @JvmField, so they only lose private. binding stays nullable and is still cleared to null in onDestroyView. Helpers must check it for null and not keep it past the view's life. I also want a shared request index constant in a companion object, at 0, for the helpers to refer to.

The click lambdas for the album and artist adapters name AlbumAdapter.ViewHolder and ArtistAdapter.ViewHolder. These need to become AlbumViewHolder and ArtistViewHolder to match the adapters, which probably renamed their holders. The lambdas still read holder.albumCover and holder.artistImage for the shared-element transitions "album_cover" and "artist_image", so the renamed holders must keep those properties. I also have to check every other place that still builds a factory through the old cast, beyond the album fragment.

A test should attach the fragment to an activity whose component is not the old implementation class. It should then check that onAttach succeeds and that searchViewModel resolves through the component's factory. It should also confirm that re-creating the view returns the same search view model and the same libraryAdapter instance. Finally, it should check that clicking an album or artist starts navigation with the expected transition name.